In the map's scheme popup, the Traffic and Truck info entries can only be switched on. Picking either one again leaves the layer enabled, so a dispatcher cannot hide traffic or truck info once it is shown. Each entry should toggle its layer on and off.

Right now SchemeMenuItemClickListener takes the MapState as a plain constructor parameter and never keeps it. In onMenuItemClick it calls viewModel.updateMapState(isTrafficEnabled = true) for R.id.traffic and isTruckInfoEnabled = true for R.id.truck_info. Because true is hard-coded, the layer can never be turned off. SchemeMenuClickListener reads the state before the popup opens and mirrors it into the checkboxes, so the menu shows the right check but selecting a checked item does nothing useful. The fix is to keep the state as a private val and pass the negation of state.isTrafficEnabled or state.isTruckInfoEnabled. The state is a snapshot from when the popup opened, which is what the checkbox reflected, so negating it matches what the user sees. NORMAL and SATELLITE keep setting the scheme directly.

The PopupMenu import also has to be androidx.appcompat.widget.PopupMenu, to match the click listener that builds the menu. A test should check that tapping traffic or truck info flips each flag in both directions and leaves the other flag unchanged.